The notification analytics tracker factory is still typed against the unclear `ew` and `vx` packages instead of the standard Dagger and javax.inject provider and factory types. It should use the standard types, consistent with the other generated factories, so it compiles and wires with the rest of the dependency graph.

Right now `AnalyticsTrackerFactory` implements `Factory<NotificationAnalyticsTracker>` imported from `ew`, takes its providers as `ew.Provider`, and its static `provide` method takes a `vx.Provider<AppseeAnalyticsTracker>`. The names `ew` and `vx` are unclear. Sibling factories such as `NavigatorFactory`, `ServiceProvider` and `OfflineModeManagerFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `javax.inject.Provider` for the lazily resolved parameters. If this file is left alone, it no longer lines up with how the rest of the graph is typed.

I'm keeping the change to imports and the one parameter type. The body and the way the tracker is passed don't change. The doc comment says the SDK tracker stays a provider so `NotificationAnalyticsTracker` resolves it lazily. So I keep it as a `javax.inject.Provider` rather than passing a resolved tracker. `NotificationAnalyticsTracker`'s constructor probably needs to accept `javax.inject.Provider` too, and I still need to check that. Any `get()` that hands the `dagger.internal.Provider` field to `provide` relies on it being usable as a `javax.inject.Provider`, so that also needs a look. A compile of the component is the real test, plus a check that `get()` returns a fresh tracker each time.